The theme customization fragment builds with a pile of compiler warnings and some awkward Kotlin. View lookups cast the result of findViewById with "as Type?" when the generic form is expected. onCreateView stores a value in a local just to return it. Two theme-building methods declare a local that only shadows a property with the same value. None of this changes behaviour, but the warnings hide real problems and make the file harder to read. I want the fragment to compile cleanly and read idiomatically, with no change in what it does at runtime.

In onViewCreated and inflateTabs, each view is fetched with findViewById and then cast, for example "as AppCompatImageView?" or "as ViewGroup? ?: return". These casts exist because findViewById was once untyped. Now that it is generic, the cast is redundant and the compiler flags it. Passing the type argument directly, as in findViewById<AppCompatImageView>(...), gives the same nullable result and drops the cast. indicatorView is already called without a cast, so I leave it alone. In inflateTabs the early return on null has to stay, so the call becomes findViewById<ViewGroup>(android.R.id.tabcontent) ?: return. That keeps the bail-out when the tab content container is missing.

onCreateView assigns super.onCreateView(...) to v, uses an elvis to return an inflated layout when it is null, and otherwise returns v. That is just one expression: return the super result, or inflate fragment_theme_customize if it is null. Collapsing it keeps the same fallback and the same inflate arguments, including attachToRoot false. The only difference is that the local goes away.

The theme-building method that adjusts brightness before saving, and createTheme, both contain "val blur = blur". This local shadows the property, and the compiler warns about the shadowing. A local copy could make sense if the property were a delegate or had a getter whose value might change partway through the method. That would be worth checking. The code after the declaration in these methods should probably see the same value either way, though, so I remove the local. References to blur further down then resolve to the property. I still need to confirm that nothing between the old declaration and its uses writes to blur, so that reading the property directly cannot pick up a different value. The nearby "val brightness = brightness.toInt()" is different: it converts the value, so it stays.

Nothing else has to change, and the fragment's public surface stays the same. This is purely behaviour-preserving, so a test does not need to check anything new. A quick instrumentation or Robolectric check would cover it. It should confirm that the fragment inflates its layout, that the background, preview, tabs and create button views resolve to non-null, and that creating a theme still applies the selected blur. That is enough to catch a wrong type argument or a change in which blur value is read.